The cache classes (FlagsCache, SelfCache, ItemsCache, PlayersCache) keep their per-world-view listeners in local variables named `tmp` and `tmp2`. Those names say nothing about what the variables hold, which makes the code harder to read. Give them descriptive names with no change in behavior.

In FlagsCache, `addAnotherViewer` creates a FlagsListener, stores it in `listeners` keyed by the world view, and registers it for FlagInfo. `removeViewer` looks the listener up, removes the map entry, and unregisters it. Both methods call the local `tmp`, which hides the fact that it is the listener. I'll rename it to `listener`. This is a purely local rename: the registration order, the map handling and the FlagInfo class argument all stay the same.

The same pattern appears in the sibling caches, so I'll apply the rename there too for consistency. That covers the SelfCache and ItemsCache constructors and their viewer methods. In PlayersCache there is a second local, `tmp2`, for the PlayerKilledListener; it becomes `killListener` so it can't be confused with the first. I'll also drop the stray double semicolon on `playersHistory` there. No test should change, since behavior is identical and existing cache tests should still pass.